The home screen's announcement/entity loader cannot be handed directly to the screen's launched effect as its suspend block. That effect expects a two-argument function taking the receiver scope and a continuation. The loader should plug in there directly, like the screen's other background jobs, and still run its existing load logic.

Today HomeScreenLoader is a plain class holding the selected-item state and the app context, and it exposes only `suspend fun load()`. The effect runner calls its block through the two-argument function type `i4.e_2`, passing a receiver and a continuation, so the loader does not fit. The plan is to make it implement that interface. Its two-argument `invoke` wraps `load()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it is given. That way the load runs in the caller's coroutine and returns either the suspended marker or the finished result, with no new dispatch in between. The first argument, the scope, goes unused. I also add an optional `completion` continuation parameter that defaults to null, so existing constructor calls still compile.

I could instead wrap the call in a lambda at each call site. But ChannelSwitchResolver, TunerStateCollector, ChannelFlowCollectJob and the others are getting this same shape, and keeping them uniform is simpler. The cast of the second argument is unchecked, so passing anything other than a continuation would fail at runtime. The call sites probably need a look so they pass the instance itself. A test should check three things: calling `invoke` with a test continuation runs `load()`, the continuation is resumed when the load finishes, and cancellation still ends the collection inside `load()`.